The database menu singleton objects have backtick-quoted names containing a dollar sign, such as `ComposableSingletons$DatabaseSettingsMenuKt`. Those names are awkward to read and reference, and a `$` can clash with JVM nested-class naming. Give them plain Kotlin identifiers without changing behaviour.

The settings menu object holds composable lambdas as vals so that every caller shares one instance. Its name, `ComposableSingletons$DatabaseSettingsMenuKt`, needs backticks because of the `$`. A `$` in a class name is also the separator the JVM uses for nested classes, and some platforms reject it. Within this object, the new-property option already refers back to the object by that quoted name. Sibling objects for the board, block view and calculation row have the same pattern, so I'll rename all of them consistently to `ComposableSingletonsDatabaseSettingsMenu` and its peers, dropping the `$` and the `Kt` suffix.

I'll keep the member names like `lambda$-1643772603` as they are. Renaming them would touch every call site for no gain, and the object-name rename alone removes the `$` from the class names. Every qualified reference to the old object names has to be updated, including the self-reference in this object. Other files that import these objects still need a search. A compile of the shared module is the main check. A quick UI test that the menus still show their icons would confirm nothing else changed.